On the team manager detail screen, the team on/off toggle still reports a tap to its listener while clicking is turned off. So the team status can be flipped when the screen means to block it. A disabled toggle should do nothing, and a re-enabled one should work as before.

OnOffView1 never changes its own checked state. On ACTION_UP it calls checkBoxCall.check(checked) every time, and its comment says outright that isClick is not consulted. setClick(false) therefore changes nothing. On the team detail screen, touching the view still reaches the callback, which probably leads to a server update of the team's statu. The simplest fix is to gate that callback on isClick inside the view. Then every user of OnOffView1 gets the same behaviour, instead of each callback having to remember to check the flag. The comment also needs updating to match.

In TeamManagerDetailActivityTest, after the existing touch and confirm have set statu to "0", the test should call setClick(false), touch the view, and assert that statu is still "0". It then calls setClick(true) and checks that the next touch sets statu to "1" again. This confirms that disabling has no lasting effect.